Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means the short duration. Every such call should name the short-duration constant instead, with no change in how long toasts appear. This makes the code easier to read and maintain.

In this dispatcher, three branches show toasts. Case 2 shows the string extra on a context. Two others show "Failed to acknowledge purchase" and "Billing connection failed" on the host activity. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit. Other handlers, including the VPN connect actions, the download handlers, the billing bottom sheet and the home screen, use the same bare 0. One of them even needs a comment to explain it.

I am doing this as a plain, mechanical substitution at each call site. A shared helper would also work, but it adds indirection for no gain. No call here wants LENGTH_LONG, so every replacement is the short constant. Messages and control flow stay exactly as they are. The explanatory "Duration 0 is Toast.LENGTH_SHORT" comment in the permission callback becomes redundant, so I drop it. Testing needs little more than a compile check, plus confirming that the toasts still appear with the short duration.